The profile screen's CMS slot singletons call CmsPlaceSlotContent and CmsScreenContext with argument names that no longer match the current signatures (cdc, screenInstanceId), so the code does not compile against the CMS API. Update the callers so the profile stories and subscription slots build again and keep their behaviour.

ComposableSingletonsAuthorizedScreenKt holds two slot lambdas, storiesSlot and subscriptionEntrySlot. Each calls CmsPlaceSlotContent with a place and a CmsScreenContext of type PROFILE. The subscription slot also carries a fixed id string. Right now the context is passed as cdc, and the fixed id goes in as screenInstanceId. Other callers of the CMS slot API, such as CmsPlaceSlotsColumn in the search screens, are also moving to names like cmsScreenContext and placesTopToBottom. So the parameter names have probably settled on cmsScreenContext and screenId, and this file is out of step.

I only rename the named arguments. The values stay the same: same place, same screen type, same UUID string. I keep named arguments instead of switching to positional ones, because positional arguments could bind silently to the wrong parameter if the order differs. The KDoc comment mentions screenInstanceId, so it must say screenId too. Any other callers still using the old names need a look. The check here is mainly compilation. A test could also pin that the subscription slot still passes that exact id and the PROFILE type.